The scripted launcher session has two gaps compared with real use. When a step makes the app start one of its own activities, such as the official-account login page, the session keeps driving and printing MainActivity's screen, so the new page can't be seen or operated. Audio also doesn't play in real time the way it does on a device. On top of that, the one-minute test songs can end partway through a longer script and change what later steps see. The session should follow the app's own activities, play audio in real time, and use songs long enough that none finishes during a run.

Right now `LauncherSession.run` builds a `StartedApp` and reads `app.screen` once into a local `screen`. Taps, typing, and the dump printed after each step all go through that one value. `StartedApp.screen` used to be a fixed `val` for MainActivity. So when a step opened another activity of the app, the session had no way to reach it. `StartedApp` is now getting a settable `screen` plus a `follow()` that moves to an activity the app started on its own, or back again. The login test already relies on calling `follow()` and then reading `started.screen`.

Because `screen` can now change, the session can't hold on to the first value. For each step I'll read `app.screen` fresh, so every step acts on whatever is on top at that moment. After the step I'll call `app.follow()`, so an activity it opened, or one that finished, is picked up before the dump. The dumps and the `shown` helper's `waitFor` should also read `app.screen` at the time they run. I'm not having each step return the next screen, because `follow()` already holds the logic for knowing when a started activity is the app's own and when it has finished. Calling `follow()` once after every step keeps that logic in one place for all step kinds, including `notify` and the system answers.

For audio I'll add `@Config(shadows = [RealTimeAudioTrack::class])` on the session class, so playback advances at device speed. The launcher-steps test uses the same shadow. With real-time audio, a one-minute tone could end partway through a long script and move playback on to the next song. `StartedApp` now takes a `seconds` parameter that defaults to 60, so the session will pass 3600 to make each song an hour long. That also keeps behaviour such as "the paused song plays again" stable across steps.

Some edge cases to watch. The `nogrant` path starts at argument index 1 and should still work, because `follow()` is called only after a step. A step that returns to MainActivity, such as `back` on the login page, needs `follow()` to switch back. I'll need to check how `follow()` handles that case. Toast counting doesn't depend on the screen, so it stays as it is.

The tests that should pin this down are the ones that already cover the new `StartedApp` behaviour: the login flow following into the login activity and back, the notification Pause and Play with hour-long songs, and the all-files-access page. For the session itself, a script that taps "去登录" should print the login page's labels in the dump after that step, not MainActivity's.